The activities that talk to HttpService use inconsistent, uninformative local variable names for the same things. In AutomacaoActivity the two intent filters are called intentFilter and intentFilter2, and the outgoing service request is intent1. Sibling activities (ImagemActivity, ComercialActivity) use yet other names such as it, mFilter, intHist and mIntent. The result is that the filters cannot be told apart at a glance, and the same pattern reads differently from screen to screen. The local names should say what each filter listens for and be consistent across the activities. Behaviour must not change.

In AutomacaoActivity, when mHttpReceiver is still null, a single HttpReceiver is created and registered with LocalBroadcastManager twice. One registration uses a filter for Constants.ACTION_RECEIVE_HTTP_AUTOMACAO and the other uses a filter for Constants.ACTION_READ_ARMADO_DESARMADO. Those filters are currently named intentFilter and intentFilter2, and the numeric suffix says nothing about which action each one covers. CriaServiceHttp builds an Intent aimed at HttpService, named intent1 although it is the only intent in that scope, fills it with the URL, host, DB credentials, account identifiers, acao, comando, parametro, token, senha and zonasBypass, and then calls startService. Nothing here is wrong in behaviour. The problem is only that the names are poor and differ from the other activities.

I'm renaming rather than restructuring. The duplicated register-with-two-filters block shows up in several activities and could be pulled into a helper on DrawerActivity. It would also be possible to register once with a single IntentFilter that has two addAction calls. Either of those changes how registration happens, though, and I want a pure rename that keeps the two-registration pattern exactly as it is. The filters become automacaoFilter and armadoFilter, named after their actions, and intent1 becomes plain intent. In ImagemActivity I apply the same idea with fotosFilter/armadoFilter and intent. The onReceive parameter there also becomes intent, so mIntent no longer looks like a field. ComercialActivity reuses one variable for both filters, so there it becomes intentFilter and keeps the reuse.

The edge cases are about scope. Inside CriaServiceHttp, no other local or parameter named intent may exist, or the rename will shadow or clash with it. Each putExtra call has to move to the new name, and the startService argument as well. The comment about password staying null until the dialog is confirmed still holds, and it stays next to the senha extra. The extra keys and action constants stay exactly as they are, because HttpService probably reads them by key. Unregistration in onDestroy works on mHttpReceiver and not on the filters, so it probably needs no change, but that is worth a quick look.

Nothing functional changes, so any test only needs to confirm there is no regression. The screen should still receive both the automacao reply and the armed/disarmed broadcast through the same receiver. The initial GET should still reach HttpService with every extra present and senha null. A successful compile plus a manual pass through the automation screen should be enough.